The audio timer in AudioTimeModel checks playback status through PlayerManager2, while the player service and lock screen talk to PlayerManager. So the countdown can check a player that is not the one actually playing, and it may never start. It should count only while the real player is playing.

AudioTimeModel resets elapsed, stores timeType, and then starts ticking only if PlayerManager2.getInstance().getPlayerStatus() returns 3. Other code around it uses PlayerManager: the player service registers its status and event listeners there, and the new service test waits for PlayerManager's status to reach 3. The lock screen is also moving from PlayerManager2 to PlayerManager. When the timer asks a different singleton, it probably sees a status that never becomes 3 during real playback, so running stays false and scheduleTick is never called.

The fix is to point both the import and the status check at PlayerManager and to keep the status-3 condition exactly as it is. I am not adding any bridging between the two managers, because this check should read from whichever player is really active. I still need to look for any remaining PlayerManager2 references in pause and resume paths elsewhere in this model. A test should start audio through the service, wait for status 3, set a timer, and assert that ticking begins.